The generated factory classes, such as BookmarkPropertiesInteractor_Factory, import CoroutineDispatcher, Provider and Supplier from an `unnamed` package and implement `unnamed.Supplier`. They should resolve against the real kotlinx coroutines, javax.inject and Dagger types, so that the dependency-injection graph compiles and wires correctly.

Right now BookmarkPropertiesInteractor_Factory holds its five dependencies as `Provider` fields, including one for `CoroutineDispatcher`. The class implements `Supplier<BookmarkPropertiesInteractor>`, and all three of those types come from a package named `unnamed`. It is unclear what that package is. Dagger expects its generated factories to implement `dagger.internal.Factory` over `javax.inject.Provider`, and the dispatcher is kotlinx.coroutines' `CoroutineDispatcher`. I am pointing the three imports at those packages and switching the `implements` clause to `Factory<BookmarkPropertiesInteractor>`.

Factory extends Provider, so `get()` should keep its contract. I am not redefining a local Supplier, because the same repair applies across many sibling factories, such as DatabaseInitializer_Factory and ArticleDataRepository_Factory. Each of those gets the same three imports and the same interface swap. The remaining factories still need a look for leftover `unnamed` references. A test should compile the graph and check that each factory's `get()` returns a new instance built from its providers.